Several fields and locals in ChessGUI have names that hide what they hold. Two testing-tool text areas are called output1 and output2, though one lists valid moves and the other prints the board. The per-sprite dimensions are written in constant style (IMAGE_WIDTH, IMAGE_HEIGHT) even though the size handlers reassign them. The radio button groups are named group7 and group8. The return code from movePiece is stored in a variable called promotion, even when it means castling or en passant. Readers have to guess at every use. Rename these so each name says what it holds, with no change in behaviour. The tests that read the text areas need to follow the new names.

The GUI panel exposes two JTextArea fields, output1 and output2. paintComponent adds them to the content pane the first time "Show testing tools" is shown. The new game, load and undo handlers refresh them, and so does the end of mouseReleased. The 50%, 100% and 200% handlers remove them from the window. output1 always gets getAllValidMoves(chess.getPlayerTurn()) and output2 always gets getBoard(). The numbers carry no meaning and are easy to swap by mistake, so I'll call them validMovesOutput and boardOutput.

IMAGE_WIDTH and IMAGE_HEIGHT look like constants, but they are ordinary int fields. The comment above them already says every handler that changes xDimension or yDimension must reassign them, and all three size handlers do. The hit test in mousePressed and the drag clamp in mouseDragged read them. Upper-case names invite someone to assume they're fixed, so camelCase imageWidth and imageHeight fits better. I'll also update the comments that mention them: the inclusive-edge note saying the hit box is one pixel wider, and the clamp note about getWidth() minus the width. I'm not making them final or deriving them from xDimension on the fly. That would change behaviour, and this is only a rename.

In the menu setup, group7 and group8 are leftovers from some numbering scheme. The comments beside them already say "board sizes" and "board types", so boardSizeGroup and boardTypeGroup just promote those comments into the names. They are locals, so nothing outside the method is affected.

In mouseReleased, the result of chess.movePiece is held in promotion. It is compared to 5 for en passant, to 1 or 4 for the promotion dialog, and to 2 for castling. Calling it promotion makes the castling and en passant branches read wrongly, so moveType is the better name. I thought about introducing named constants or an enum for the codes. That touches the movePiece contract in the other class, so it's out of scope here. The existing comment listing what each number means stays as it is. Inside the en passant loop, defense is set to 1 for player 1 and -1 otherwise, and added to the release row to locate the captured pawn. capturedRowOffset says that directly. The arithmetic stays exactly as it is.

Since output1 and output2 are package-private, anything else in the package that touches them has to follow. ChessGameTest reads gui.output1 and gui.output2 after clicking "Show testing tools", so its assertions need the new names. I should also search the package for IMAGE_WIDTH and IMAGE_HEIGHT, in case another class reads them. The compiler will catch any reference I miss. The comment in the size handler about paintComponent adding the areas only once also names the old fields, so I'll reword it.

For testing, the existing test already pins what matters: toggling the testing tools changes the window height by 159 and then restores it. The valid-moves area contains "e2: e4 e3" at the start and "e7: e6 e5" after e2-e4. The board area starts with the rank-8 row and shows the pawn on rank 4 after the move. With the field names swapped in, it confirms each area still receives the right text. Any existing tests for dragging, castling, en passant and promotion should pass unchanged, since only names move.